The services test class has test bodies that spell out fully qualified class names inline, such as the RatingBar casts in the order-evaluation steps and the rate helper, and the SmartRefreshLayout cast before a load-more. These long names clutter the test steps and are hard to read. The sibling test classes are being tidied the same way. The wanted result is ordinary imports with short names in the bodies, and no change to what any test does.

Right now ServicesTest casts app.view results using full paths. It uses android.widget.RatingBar in the order-evaluation test, where it sets the rating to 4 before tapping tv_od_comit, and again in rate, which loops over the four FaBiaoPingJiaActivity bar ids. It uses com.scwang.smart.refresh.layout.SmartRefreshLayout in the test that calls autoLoadMore on rl_status_refresh and then asserts that pageNumber "2" was sent. None of this is needed, because neither simple name clashes with anything else the test uses. I am making the same cleanup across OrphansTest, ShipperTest, WaybillTest and FleetAdminTest, so this class should match them.

The plan is to import RatingBar and SmartRefreshLayout next to the existing backend.StandInServer import and shorten the three casts. I am only putting the new imports at the end of the import block, after StandInServer, the way the sibling classes do. I am not re-sorting the import block, which keeps the edit small and consistent. The one thing to check is that no other class named RatingBar or SmartRefreshLayout is already imported here or sits in the test's own package, since that would break compilation or pick up the wrong type. Behaviour stays identical, so no new test is needed. The existing ServicesTest suite compiling and passing unchanged is the check. The rating calls and the pageNumber "2" assertion should still hold exactly as before.